Finishing or cancelling a download does not clear its ad from the task manager. Removal is looked up by package name, but tasks are stored under their download URL, so nothing matches and stale entries linger. Tasks should be tracked and removed by package name.

Right now `addTask` stores each `BaseAd` in `taskMap` under `getDownloadUrl()`. The removal method takes a `packageName` and uses it both for `taskMap.remove` and for comparison against `getDownloadUrl()` while scanning `taskList`. A package name never equals a URL, so neither the map nor the list entry is dropped. I considered the other fix, passing the URL into removal, but callers think in packages, and `DownloadNotifier.removeTask` is moving to call `finish(info, ad.getPackage())`. So I am making `getPackage()` the single key everywhere: map insertion, eviction and the list scan. `DownloadManager.finish` needs the new package parameter and probably forwards it here. That still needs a look.

Eviction still fires when `taskMap.size() > 10`. It now pulls the last element of `taskList` and removes its package key, so eviction and lookup share one key. One edge case: two ads with the same package now collide in the map, while the list keeps both entries, and the scan removes only the first match. A test should add a task and then remove it by package, checking that both structures are empty. It should also fill past the limit to confirm which entry is evicted and that the map and list sizes stay consistent.